Reading a point's value in the monitor flow chart, the point list screens and the electric-info screens is clumsy. Every caller casts the value to a string and falls back to a default when the cast fails. A value of the wrong kind quietly turns into "0.00" or an empty string instead of being caught. The point value should be a nullable string that callers can read directly, and each point type's list items should come back as a string-to-string map without a cast. What users see must not change: a missing value still reads as zero, blank or loading, as it does today.

Today every power read of a point's value in the monitor fragment goes through `value as? String ?: "0.00"`. The SOC text and the stpv sign test that feeds `NumberUtil.parseDouble` also cast with `as? String`, with a "0" fallback or none. So the value field is loosely typed, and each caller decides alone what a non-string means. In the flow chart that always ends up the same: a missing point, a null value or a value of some other type all become "0.00", and that stops the line. `MonitorVm.checkOutputActiveValuePowerAndPvPowerValue`, `MorePointVm`, the two adapters and `ElectricInfoVm` all repeat the pattern. `ElectricInfoVm` also casts `listItem` to `HashMap<String, String>` for each point type.

The cause is the declared type on the point model, not any one caller. I could keep the casts and add a small reading helper. That would gather the fallback in one place, but the field would still accept anything, and every caller would still pay for a check that should never fail. I would rather declare the value as a nullable string and type `listItem` as a string map. The compiler can then check the assignments, and callers can drop the casts. For reads, `?:` defaults now only cover a missing point or a null value. That is the case they were really meant for.

Before relying on this, I need to look at everything that writes to the value. That means the parsing or socket code that fills points, and any copy between beans like the one in `MorePointVm`. If anything there stores a number or some other object, it must turn it into a string first. Before, such a value quietly showed as "0.00" or blank. After the retyping it will either fail to compile or, if it comes in through an unchecked path, fail at runtime. The same check applies to whatever fills `listItem`. `TextUtils.isEmpty` takes a nullable `CharSequence`, so the SOC guard still works. I still need to confirm that `NumberUtil.parseDouble` takes a nullable string.

The behaviour I have to keep comes from the comments. PV has its minus sign removed, so it never animates in reverse. A missing value defaults to "0.00" and stops its line. In stpv, the sign test still reads the raw point value rather than the stripped `pvData`, so a negative PV reading stops the line. SOC text is only set when the point exists and its value is not empty. In the stpv-load path, `output` starts at "0.000" and only takes the point's value, or "0.00", when the output-active point exists. None of this should move. I am only removing casts.

The adapters need a little care. `MorePointAdapter` still checks `item.value is String`. With a nullable string type, that check now just tests for non-null, so a null value still shows the loading text. The inner branch can hand `item.value` straight to the text view. `EletricInfoAdapter` keeps its empty-string-plus-unit output for null, and I will change its comment to talk about null instead of "non-String".

A test should hold these rules in place. Null points and null values give "0.00" for grid, battery, load, generator and PV. A negative PV string loses its minus for `pvData`, but `startLeftLineMove` is still skipped in stpv. An empty SOC value leaves the battery text alone. `checkOutputActiveValuePowerAndPvPowerValue` treats a missing value as 0. On the list screen, `MorePointVm` only fills in points whose value is empty and whose address matches. A null value there shows the loading text, and on the electric-info screen it shows just the unit.